The invoice screen's company-title, tax-number and email fields may come up empty, with nothing telling the user what to enter. Each should show a placeholder: "请输入发票抬头", "请输入税号" and "请输入接收邮箱". A test should check these, as we do for other forms.

Today the invoice test opens InvoiceActivity, checks that head_money reads "998.00", then types "远山" into head_company and waits for the duty-search popup. Nothing checks what the empty fields tell the user. I am adding the same kind of check to the privacy, feedback and business-card screens, so the invoice form should get it too. I check head_company, head_tax_num and head_email right after opening, before any typing, while the fields are still empty.

I cast each view to TextView and read getHint(). That works whether the field is an EditText or a plain TextView, which is why the privacy test needs the TextView import. This test probably needs that import too, so I still have to confirm it. The hints have to match exactly, and if the layout leaves a hint out, getHint() probably returns null and the test fails. I also have to make sure the invoice layout actually sets these three hints, otherwise the new assertions fail.